The application class that registers the external Titanium modules (drawerlayout, altbeacon, tiga, timely) spells out every module bootstrap and module class by its full package path. This makes the startup sequence in onCreate noisy and hard to scan or review. I want these references written with plain class names so the sequence reads cleanly. Startup behaviour must not change: each module still registers under the same ID before runtime init, and each onAppCreate hook still runs directly before its metadata entry, in the same order.

Today onCreate builds a V8Runtime and calls addExternalModule four times, each with a module ID string and a fully qualified bootstrap class such as com.tripvi.drawerlayout.DrawerlayoutBootstrap. It then calls KrollRuntime.init and postOnCreate. After that it invokes each module's static onAppCreate, again fully qualified, immediately followed by KrollModule.addCustomModuleInfo with that module's metadata. Everything works; the problem is purely readability. The package prefixes repeat what the ID string on the same line already says, and they bury the ordering, which is the part that actually matters.

I will refer to DrawerlayoutBootstrap, AltbeaconAndroidModuleBootstrap, TigaBootstrap, TimelyBootstrap, DrawerlayoutModule, AndroidAltbeaconModuleModule, TigaModule and TimelyModule by simple name. That only compiles if this file has matching import statements. So I need to confirm the imports exist, or add them at the top of the file alongside the existing Kroll imports. Nothing outside this file needs to change.

The alternative the code suggests is keeping the qualified names on purpose to avoid ambiguity, and that is the edge case I have to check. The eight simple names are all distinct from one another. But I still need to make sure none of them clashes with a class in this file's own package, or with anything already imported from Titanium. A clash would either fail to compile or, worse, silently bind to the wrong class. If a clash turns up, that one reference should stay qualified. The pairing of the altbeacon bootstrap, AltbeaconAndroidModuleBootstrap, with the module class AndroidAltbeaconModuleModule looks inconsistent. I am leaving both names exactly as they are, because this is a naming-only cleanup. I am also not touching the ID strings, the KrollModuleInfo arguments, or the order of the calls. The existing comments say registration must happen before KrollRuntime.init, and each onAppCreate must sit right before its metadata entry. Those comments stay accurate.

For verification, the main check is that the file compiles and resolves every simple name to the same class the qualified name pointed at. Beyond that, a startup check should confirm that all four external modules are still available to scripts under their IDs. It should also confirm that each module's onAppCreate still runs once, in the same sequence relative to postOnCreate and its addCustomModuleInfo call.